When the video view's texture surface is destroyed, the Surface wrapping it is dropped without being released. The SurfaceTexture is also left undisposed, because the listener tells the TextureView not to release it. This leaks native graphics resources each time the view detaches or recreates its surface. Destruction should free both.

Today onSurfaceTextureDestroyed clears elreTecView.surface and surfaceAvailable. If a player exists, it detaches the surface from mediaPlayer and pauses playback, then returns false. Returning false means we promise to release the SurfaceTexture ourselves, but nothing here does. Nulling the field also throws away the only reference to the Surface built on that texture, so it is never released either. I keep a local copy of the old surface before clearing the field. I release it only after mediaPlayer.setSurface(null), so the player never holds a released surface. Then I return true so the TextureView disposes the texture. The local null check covers a destroy that arrives before any surface was created.

The listener test currently asserts false from onSurfaceTextureDestroyed, so it has to assert true. It should still check that playback stops and surfaceAvailable is false. It should also check that a later onSurfaceTextureAvailable creates a fresh surface and resumes playing.